Several Apollo operation classes, including FetchWalletListQuery, import OperationRequestBodyComposer under the alias startActivityForResult. That is an Android activity API name with no connection to request bodies, so anyone reading composeRequestBody assumes it launches an activity. The request-building code should read as what it is, with exactly the same request bodies sent as today.

In FetchWalletListQuery, all three composeRequestBody overloads call startActivityForResult.compose. That name is only an import alias for OperationRequestBodyComposer, so it already does the right thing at runtime, but it reads as if the query opens an Android activity. The same alias appears in FetchUserLangQuery, FetchWalletBalanceQuery, WalletCreateOrderMutation, GetThemeQuery, MessageRequestCountQuery and probably in further operation files. It is unclear why the alias was ever introduced. I will drop it and call OperationRequestBodyComposer.compose directly in every file, keeping the arguments exactly as they are: (this, false, true, …) for the one- and zero-argument overloads, and pass-through for the three-argument overload. Picking a different, clearer alias would still leave an extra name to trace, so a plain import is the better fix. Before removing it, I will search the project to make sure no other file relies on startActivityForResult being in scope.

This is a rename only, so a test should check that each operation's composeRequestBody output is byte-for-byte the same as before for all three overloads, and that everything still compiles. One separate thing needs a look. In this file the three-argument override names its parameters sendQueryDocument and sendPersistedQueryInfo, and the comment in the one-argument overload says the body leaves out the document text. Other operations call the same two flags autoPersistQueries and withQueryDocument and say the full document is sent. Which reading matches compose's real parameter order needs checking against the library signature.